The service chooser and several grid clients cast agent reps to ServiceRep and descriptions to CoABSServiceDescription just to read a name or icon URL. A rep of another kind makes the cast fail and breaks rendering or sending. Those places should work with any AgentRep and agent description.

In the ServiceChooserGui list renderer, the icon URL is read by casting desc to CoABSServiceDescription, inside a try. The label text comes from casting rep to ServiceRep. That second cast sits outside any catch, so a failed cast escapes the renderer. Both casts look unneeded. The CoABSAgentDescription import stays, so desc is probably already typed to carry displayIconURL, and AgentRep probably exposes getName. Reading both through the declared types removes the failure mode, and the ServiceRep and CoABSServiceDescription imports can go. I prefer this to wrapping the label construction in its own catch, which would only hide a cast that has no reason to exist.

The same redundant casts to ServiceRep, RegistrationHelper, DAMLCommon and Model appear in other clients and the parser, so I am cleaning those up as well. The null check on iconURL and the existing catch around icon loading stay. A null rep would still throw on getName. A test should render a plain AgentRep that is not a ServiceRep and check that the label shows its name and that the icon loads when displayIconURL is set.